On the employment management list, changing the date filter, switching tabs, or refreshing after returning to the screen can show stale or missing entries. The list keeps the old page number, so it loads a later page instead of the first, and cleared data is not reflected on screen right away. Every reload should start from the first page and show an empty list while loading.

The screen pages its results with a `page` counter and accumulates them in `infos_All`. When the date picker's callback sets `sDate`, when `onClick` switches `mStatus` between tabs, and when the resume path clears `infos_All` and calls `getEmployManageData()`, `page` is never reset. The next request therefore asks for whatever page the user last scrolled to under the old filter, which is usually wrong or empty. Only the delayed refresh runnable already sets `page = 1`. Several clears of `infos_All` also skip `adapter.notifyDataSetChanged()`. The adapter then holds a stale view of an emptied list until the fetch returns, which risks inconsistency errors on scroll.

I'll reset `page = 1` wherever the query changes: at the top of `onClick`, in the date callback after `sDate` is set, and in the resume reload. I'll also notify the adapter right after each clear. I'm setting `isFirst = true` before showing the date dialog; I probably need to check what that flag guards in the date callback. A test should change the filter after loading page two and assert that the request uses page 1 and the list is emptied first.